The device-info holder that BoxManager fills from the box's JSON has fields with meaningless names (b, c, d, e_3, f, a_2). Reading the parsing code or the log-upload parameters, nobody can tell which one is the uuid, version, model, screen size, MAC or code without cross-referencing the JSON keys. The reads also need casts to String, so the fields are probably not typed as strings. The fields should have descriptive, correctly typed names so the code reads plainly, with no change in behaviour.

BoxManager creates an AppInfo with every string field set to "" and the integer field set to 0. When it parses the device JSON, it copies "uuid", "version", "model", optionally "mac", "size" and "code" into b, c, d, f, e_3 and a_2. It also calls getInt("lang") only so that a missing or non-integer lang still throws. For log type 3 it reads those same fields back into the request parameters, casting b, c, d, e_3 and f to String each time. The casts suggest these fields are declared with a looser type, and the names say nothing about their meaning.

I'm renaming the fields in AppInfo after the JSON keys they hold: uuid, version, model, size, mac and code. I'm also typing the string ones as String so the casts can go. I thought about leaving the fields alone and adding comments at each use, but that only fixes the reading at the places I comment. Renaming at the source fixes it everywhere, and the compiler catches every place I miss. I'm keeping "size" as the field name rather than "resolution", even though the log parameter is "resolution", because the field holds the JSON "size" key. The lang check stays as it is, and so does the behaviour of the mac branch: it runs only when mac is non-empty and strips colons before building the file name.

AppInfo is a different file, so it has to change too. I still need to search the project for any other reader of the old names or the cast types. A test should parse a sample JSON and check that the device's uuid, version, model, size, mac and code come through. It should also check that the type-3 parameters carry the same values, and that the MAC has its colons removed.